The tools screen stores the value that `f0_2.f(...)` returns under the unclear type `A0_2`, and it is hard to tell that this is the bottom-sheet state. Other screens now refer to it as `SheetState`. This file should do the same, so readers can see what the local holds and the sheet code stays consistent.

Today the tools screen composable calls `f0_2.f(true, null, composerImpl, 6, 2)` and keeps the result in a local named `sheetState`, typed as `A0_2` through an `androidx.compose.material3.A0_2` import. Only the variable name says it is a sheet state. Several Java classes that take this object are moving to `SheetState` in their constructors and casts, including `SessionActions`, `ActionLambda` and `ScheduleActionRunner`. If this file keeps `A0_2`, the typed local may no longer match what those constructors expect.

The change is just the import and the local's declared type. The call, its arguments and the remember-based coroutine scope logic stay as they are. I keep `f0_2` because it is still used for the factory. Some Kotlin helpers still take `A0_2`, for example `attemptDismiss` and `hideSheet`. I need to check whether `SheetState` is accepted there, or whether those helpers need the same change. A build is the main check. It should confirm the sheet still opens and hides on this screen.